The main activity builds its alert dialogs through a helper whose single-letter calls (b_2, c, a, f, d, g) make it unclear what each dialog shows or how it behaves. That covers the negative-points warning and the app-update prompt, so both are hard to read and change. The 403 check on the user-info result also goes through a wrapper exception type and a shared utility, which couples the activity to them. I want both dialogs to read plainly as standard Material dialogs with identical behaviour. I also want the 403 re-sign-in path to key directly off the HTTP error's status code.

Today, when the user-info result fails, the activity checks for a 403 by testing whether the error is an ApiException and asking CommonUtils.getStatusCode for its code. On a match it calls signInWithActivity, shows a k8.b_2 dialog and returns. If the total points come back below zero, it shows a dialog through k8.b_2 with the check_point_tips text, an OK button that finishes the activity and a Close button that does nothing. showAppUpdateDialog builds a similar chain with a title, the update description and a "go" button with a null listener. It adds a cancel button only when updateType is not FORCE, and then calls create(). What .a() and the other letters mean is unclear from the names alone. From how each chain is built, c is probably the message, g the title, f the positive button, d the negative button, and a() makes the dialog non-cancelable.

I'll switch both builders to MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton. That keeps every text, listener and the non-cancelable flag, so a forced update still can't be dismissed by back or an outside tap. The FORCE branch still decides whether a negative button exists. The builder is still finished with create(), so whatever runs on the dialog after creation stays valid. I'll leave the 403 path's k8.b_2(activity).b().e().show() as it is; I don't know its intent well enough to rewrite it here.

For the status code, I'll test for retrofit2's HttpException and read error.code() == 403. That drops the imports of network.ApiException and app.common.CommonUtils. This only works if the user-info call really surfaces an unwrapped HttpException. If something still wraps it in ApiException, the re-sign-in would silently stop firing, so that path needs a look.

Alongside this, NavigationController becomes public and its activity property is renamed to currentActivity. It also exposes its lifecycle observer so MainActivity can add it to its lifecycle. Every caller of the old name has to move to currentActivity, for example the custom-tab launcher that falls back to the app context. A test should pin down three things: a 403 HttpException triggers sign-in, another code does not, and a negative total shows a dialog whose OK finishes the activity. It should also check that a FORCE update dialog has no negative button while other update types do.